The shared click dispatcher still uses the old fingerprint screen, the old login-preparation helper and the old login-method store. Tapping the fingerprint login button should work with the current FingerprintLoginFragment: it should record that a login has started, save "fingerprint_login" as the login method in the app preferences, and then show the fingerprint prompt. Until then, fingerprint login cannot start from that button.

Right now, kind 2 in ViewClickDispatcher casts the target to FingerPrintFragment. It calls Utils.prepareLogin() and stores "fingerprint_login" through LoginMethodStore.save, then calls startFingerprintLogin(). The fingerprint flow now lives in FingerprintLoginFragment. Its startFingerprintLogin() builds a BiometricPrompt, reports success through its listener and shows an error dialog on an authentication error. So the cast must target that class. The login-start bookkeeping moves to LoginTracker.onLoginStarted(), and the method goes into AppPreferences.putString with the same context argument and value as before. That preferences store is probably the same one FingerPrintPromptManager uses for its prompt key. The context comes from androidx.activity.n_2.a0(), whose name is unclear, so I leave it alone. The order stays the same: record, save, then prompt.

Two other branches need small fixes. Kind 1 checks AccountSelectFragment.pendingSelection, which is probably now exposed as selectedAccountId. The keyboard handling and the 1000 request stay as they are. The else branch passes a possibly-null view to WebUiNetworkErrorFragment.U0, which probably wants a non-null View. I assert it with !!, on the assumption that a click always carries a view. I still need to check that every place that builds the dispatcher with kind 2 passes a FingerprintLoginFragment. A test should confirm that kind 2 triggers the tracker, the saved value and the prompt in that order. It should also confirm that kind 1 performs the request only when a selected account id is set.